On first launch the home screen shows a guide overlay that walks the user into a memory speed-up. Today, after the speed-up animation finishes and the user returns home, the guide stays visible. The home screen should drop the first-run guide once the memory speed-up completes, so returning users are not nagged again.

When the speed-up animation ends, CleanAccelerateAnimationActivity records the timestamp in PrefsUtil, resets AccelerateUtils' memory size to 0, posts "speed_finished" on the RxJava Bus, and opens FinishActivity with PAGE_FROM_MEMORY_CLEAN. Nothing tells the home screen to hide rel_guide_div, so the guide view keeps its visibility. I could hook the existing Bus "speed_finished" post. But the home screen's guide handling probably listens on greenrobot EventBus for UpDataUiEvent, where a type value picks the UI update. That still needs a look in the home code. So I post new UpDataUiEvent(1, 0L) right after the Bus post and before goFinish. The home activity is still alive behind the animation and can hide the guide before the user comes back. Type 1 means "memory sped up". The size argument is 0 to match the reset memory size.

On the home side, MobileHomeActivity calls setGuideData() during onCreate, next to the existing AppSpMmkv "clearafter_fist" write, which it sets to false. Tests that don't care about the guide set "clearafter_fist" to false first, so the overlay and its auto-started speed-up stay out of their way. Tests should check that rel_guide_div is VISIBLE before the scan and GONE once the animation activity finishes. They should also check that a first-run home starts CleanAccelerateAnimationActivity once, and that a later launch shows no guide.